The PIN reset screens and the other activities currently show their toast messages through the `toast.styled.core.StyledToast` library. We want every success, error, warning and normal toast to come from the Toasty library (`es.dmoral.toasty.Toasty`) instead, so the app depends on a single toast library. The messages, their durations and the icon flag must not change. Users should see the same text at the same moments.

In Reset_Pin1, `StyledToast.error` shows the first entry of the server's "email" array. When the status is "OK", `StyledToast.success` shows the token instruction three times in a row and then opens Reset_Pin2. Toasty offers the same static methods with the same argument order: context, message, duration, and a boolean for the icon. So the swap is only a change of import plus the class name at each call, and the surrounding logic stays as it is. I am not wrapping the toasts in a local helper. The calls already line up one for one, and a helper would only add indirection.

The same swap has to happen in Reset_Pin2, RegisterOriginal and scan2paypdtnActivity1, and probably in other activities as well. One of them calls `normal` with only three arguments and without the icon flag, so I need to confirm Toasty has that overload. I also need to check that the build file declares Toasty, and drop the old dependency only once no reference to StyledToast is left. A check should confirm that the project compiles with no remaining StyledToast imports, and that each screen still shows the same text at the same points.